The ad callback classes copy fields such as the cache and the listener into local variables before every use. This adds noise and makes the short handlers harder to read and review. The callbacks should read the fields directly. This is purely a readability cleanup, so the behaviour and the order of side effects must stay exactly as they are now.

In AdEventCallback, each handler copies this.listener, and all but onAdShown also copy this.cache, into same-named locals and then works through those locals. The affected handlers are onAdShown, onAdDismissed, onAdFailedToShow and onAdImpression. The copies add nothing. The fields are only read here, never reassigned, so a local snapshot guards against no change between reads. The same pattern shows up in LoadCallback.onAdLoaded, in AdManager.scheduleRefresh (the refreshTask local), and in AdCache, where the loader and callback locals in the show path and the flag local in the load path could be inlined. Inlining that flag local also leaves the pk import unused, so I drop it.

The ordering is what matters, so I keep it exactly. On dismissal and on failed show, the cache is cleared first: ad goes to null and showing to false. Only then does the listener get onClosed, and load() runs last, because load() returns early while isAvailable() still sees an ad. Only dismissal writes the "last_ad_dismiss" timestamp. The existing comments explain all of this, so they stay in place. I considered making the fields final and leaving the locals alone, but that keeps the noise I want gone. A test should check that the dismiss and failed-show paths still trigger a reload with ad null and showing false. It should also check that the listener being null is still handled, and that the impression still sets shownTime.